The 健康币 balance and its history disagree depending on where you look. The old home's person screen shows the balance kept with the coin records. The Mine tab's 健康币 entry and the page it opens appear to read a separate coin figure stored on the user's account, which a check-in never touches. A check-in also leaves no entry in the coin history unless one is added by hand. After a check-in, both places should show the same single balance, and the history should list the 签到奖励 record. When the Mine tab finishes loading, its loading indicator should be gone and should not close the next screen's.

Today OldHomeTest signs in through the old home and checks three things: the button turns to 已签到, the toast reads 签到成功+1健康币, and exactly one row lands in the signs table. It then inserts two coin records itself, 签到奖励 with 1 and 兑换商品 with 20. It compares the person screen's tv_count against the coin field of the user's first row in the coins table. So the check-in's own record is faked by the test, which means nothing proves the check-in writes it. Nothing touches the Mine tab at all. MineRewardsTest puts the user's coin balance on the accounts row, which suggests the Mine side reads its 健康币 from there. That is probably the root of the split: one balance lives with the account and another in the coins table, and a check-in moves only one of them.

I want one source of truth, the coins table, for every screen that shows 健康币. I also want the check-in to write its own 签到奖励 record. I could keep the account's coin field in step on every change, but that leaves two copies that can drift, and every writer would have to remember both. So the Mine side should read the balance the same way the old home does, and accounts stop carrying a coin figure. MineRewardsTest then has to seed its 25 coins as a coins row keyed by the user instead of a field on the account. Other code that reads or writes the account's coin still needs a look.

Edge cases need care. An account row may now have only a userid and no coin field, and the Mine tab must still render the balance from coins rather than showing blank or zero. The Mine tab also raises SimpleHUD while it loads. If a reply arrives late and dismisses the HUD after the user has moved on, it would close the next screen's loading. So the test waits until the HUD is no longer showing before navigating.

In OldHomeTest, I drop the hand-inserted 签到奖励 and keep only 兑换商品. I then insert a bare account for the user, save the user id in LoginInfoSp, and host MineFragment in a BaseActivity. The test should pin down four things: tv_health_coin reads 1, the HUD has gone, tapping ll_healthy_coin opens a page whose tv_count is 1, and that page lists 签到奖励.